The DI factory classes in com.evdaro.app.di call the null check for @Provides results through `c.b.b_2.c`. It is unclear what that name means, so the code is hard to read and maintain. The check should go through Dagger's standard Preconditions API, with the same behavior and message.

Right now `provideAccountDigitalRightsInteractor` passes the result of `instance.provideAccountDigitalRightsInteractor(repository)` to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns that result. The name gives no hint of what it does. The same pattern repeats across many factories in this package. Some of them use a plain import of `b_2`, others write the fully qualified `c.b.b_2.c`. I'm switching to `dagger.internal.Preconditions.checkNotNull` because it is the recognized call for this contract. It probably behaves the same way: it throws on null and otherwise returns the argument.

In this file I replace the import and the call. I keep each file's style: an import where `b_2` was imported, the fully qualified name where it was written out. The `e.a.a_2` interface I leave alone for now. Every factory has to change in the same pass so no reference to `c.b.b_2` remains. A test should pin down that a null from the module throws with that exact message, and that a non-null result comes back unchanged.